The group chat room list only ever shows its first page. Once there are more rooms than fit on one page, scrolling to the end of the "All" tab never brings in more, so the later rooms cannot be reached. The list should load the next page when the user scrolls to the bottom.

Today GroupChatFragment wires the adapter, item decoration and empty view, and on clicks it branches on the item's status. Nothing listens for reaching the end of the list, so the adapter's loadMoreModule is never triggered and queryInfo runs only for the initial load. The view model already takes a QueryType, and LOAD_MORE probably already appends the next page. The smallest fix is to register an OnLoadMoreListener on loadMoreModule that calls mViewModel.queryInfo(QueryType.LOAD_MORE). That is better than writing my own scroll listener, because the BaseQuickAdapter module already handles detecting the end of the list and its loading and end states. I still need to check that the view model marks loading as complete or ended, so the footer does not stay stuck.

The test should cover the "All" tab when there are more rooms than one page. I create 20 rooms under fresh users, and the seed room makes 21. I host the fragment, wait until 20 items are shown, scroll to the last position, and then expect more than 20 items.